REST endpoints such as adding a legacy privilege context to an app user role currently pass request parameters straight to the controller with no validation. Parameters should be checked before the controller method runs, the same way across all endpoints, so that invalid input is rejected early and consistently.

Right now the invoker for AppUserRoleController.addContext casts the two incoming parameters, a String and a LegacyPrivilegeContextRequest, and calls the controller directly. Nothing in this path validates them first, so any constraints declared on the controller's parameters are probably never enforced at the REST boundary. The same pattern repeats in every invoker (for example DebugController.flowMetricsReport, SessionController.loginUser, QuotaController.createQuota), which makes it a cross-cutting gap rather than a per-controller bug.

Instead of adding checks inside each controller method, I will put one call, EndpointValidation.validateParameters, at the start of each invoker. It receives the instance, the method name as a string, and the raw parameters array. A single shared helper keeps behaviour uniform and leaves controller code alone. The method name string has to match the real method exactly, here "addContext", and each invoker needs the import. A test should show that an invalid request to addContext is rejected before the controller runs, and that a valid one still reaches it unchanged.